The diagnostics report reads the signed-in account and recent errors from places that do not hold them reliably. The account should come from the authentication source and the rejected list from the support store's recent errors, so support reports show the real user and recent failures.

Right now `DiagnosticsCollector.collectReport` gets the user by going through `stateStore.budgetSource.account.state.value` and force-casting to `AccountUser?`. It gets the rejected entries by taking a snapshot of `cache.entries`, where `cache` is an `EventLog`. Both are indirect. The cast can fail or hide type drift, and the event log's entries are probably not the same thing as the recent errors support wants. I'll read the account directly from `stateStore.authRepository.account.value` with no cast. I'll also change the `cache` constructor parameter to a `SupportPrefs` and read `cache.store.getRecentErrors()`.

The read stays inside `synchronized(cache)`. The existing comment still holds: the result is consistent only if writers lock the same object. Because the lock is now on the `SupportPrefs` instance rather than the event log, whoever writes recent errors probably needs a check to confirm it locks that instance too. Every call site that builds `DiagnosticsCollector` has to pass a `SupportPrefs` from now on. A test should confirm that a signed-out state gives a null account and that the report's rejected list matches `getRecentErrors()`.